The GP money transfer screen no longer fits the rest of the app. It imports the activity base class, the confirmation dialog and its button types from packages with unclear names, and calls action-bar and dialog methods by single letters. The shape view is imported from its old `com.github` package. ApiEndpoints and AppUtils come from `app.main.common` rather than `app.common`. It also reads beneficiary fields and a ViewUtils helper that other screens have moved away from. The screen should build against AndroidX, the MaterialDialog library and the shared `app.common` helpers, and behave exactly as it does now.

Today the activity extends an AppCompatActivity imported from `b.b.c`. In onCreate it configures the action bar through calls named `s`, `n` and `q`. Judging by the arguments, these set the title to R.string.dmt and turn on the home/up affordance. The transfer confirmation is built from `d.r.a.g.a_2` buttons whose listener is `c_2.a_2`, with a callback `a(d.r.a.f.a_2, int)` that casts the dialog to `c_2` and calls `a()`. The dialog itself is `new d_2(...)` with a title, a message, `false`, the two buttons, `-111` and `null`, then `.b()`. None of these names say what they do. The sibling transfer screens that change together with this one show the same single-letter calls being replaced with real AndroidX and MaterialDialog calls, so this screen should follow the same path.

The action bar maps onto setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the other screens. For the dialog I use DialogButton with an AbstractDialog.OnClickListener whose onClick receives a DialogInterface, and I close it by casting to AbstractDialog and calling dismiss. The Yes handler keeps the rest of its work unchanged. It starts EnterPIN with isRecharge set to true and ServiceType set to "GP_DMT". The actual transfer still happens only after the PIN comes back in onActivityResult, as the existing comment says.

For building the dialog there is a choice. I could find a constructor that matches the old positional arguments, or I could use MaterialDialog.Builder. The builder names every setting: title, message, setCancelable(false), and positive and negative buttons. I keep the DialogButton objects and pass their title, icon and listener into setPositiveButton and setNegativeButton, so the button definitions stay together and readable. The old call also passed `-111` and `null`, and it is unclear what those meant. I leave them out and rely on the builder's defaults, which probably means no animation and a default look. That is worth a quick visual check on a device.

Other references must move too. RoundRectView now comes from `io.github.florent37.shapeofview.shapes`. ApiEndpoints and AppUtils now come from `app.common`, next to the imports that already live there. The button helper becomes ViewUtils.applyClickEffect, which the other transfer screens now call as well. The beneficiary code and name come from `beneficiary.beneficiaryId` and `beneficiary.beneficiaryName` rather than `id` and `name`. I still need to confirm that BeneficiaryItem declares those fields, and that whatever screen sends the "Beneficiary" extra fills them. Otherwise the two text fields will come up empty with no error.

There are edge cases to keep. The Beneficiary/MobileNumber guard stays as it is, so when those extras are missing the beneficiary is still not loaded, as the comment there warns. The confirmation must stay non-cancelable, so that a back press or an outside tap cannot leave a half-started transfer. Both buttons must dismiss the dialog before doing anything else, so it does not sit behind the PIN screen. The cast to AbstractDialog relies on the library passing its own dialog to the listener. That holds for the builder-created MaterialDialog.

A test should check that the action bar shows the DMT title with up navigation. With valid input it should check that the dialog shows that title and the "are you sure" message and cannot be cancelled. Tapping Yes should dismiss it and launch EnterPIN with isRecharge=true and ServiceType="GP_DMT". Tapping No should only dismiss it. It should also check that an intent carrying a beneficiary fills the code, name, account, IFSC and bank fields. Above all, the project has to compile with these imports.